The upload-place activity still reads the screen width through the old MyApplication screen holder and imports Logger from its old package. The app now exposes screen metrics through screenInfo and Logger from frame.util, so this activity needs updating to compile and size the cover correctly.

This activity computes the cover height from the screen width. It takes MyApplication.screen.width, casts it to float, and scales by 720 to 312, so a 1080-pixel screen gives 468. It also logs the width through Logger, imported from frame.log. The other activities are moving to MyApplication.screenInfo, with fields screenWidth, screenHeight and maxImageSize, and to Logger in frame.util. If this file keeps the old references it will probably stop compiling once the old holder and package are gone. The fix is to point the one width read at screenInfo.screenWidth and change the import. I won't add a local alias or wrapper.

The arithmetic stays the same. The float cast still comes before the division, so a width that isn't a multiple of 30 still gives a fractional height and no integer truncation. A quick check that the cover is 468 tall on a 1080-wide device pins it down. I still need to look for any other uses of MyApplication.screen in the rest of this file.